Code that consumes results from Bolts tasks (server sign-up/login, playlist lookup, history, bookmarks, media resolving) is cluttered with explicit casts on getResult() and with casts of lambdas to Continuation. These hide the real types and would let type mismatches slip through silently. The callers should read typed results directly, with the compiler checking types, and behaviour should stay the same.

In this signup activity, both the guest flow and the email/password flow cast task.getResult() to User after Server.signUpOrLoginUser. syncForServerUpgrade casts its lambda to Continuation<Playlist, Void> and then casts getResult() to Playlist. Those casts are probably there because the task-returning methods, or their callers' view of them, lost their generic type along the way. The same pattern shows up in User, History, Bookmark, SubtitleFragment, LocalFilesFragment and BrowserFragment. The cleaner fix is to let the Task<T> generics flow through so each lambda infers its type. Adding more casts or suppressing warnings would not fix it. Once inference works, the casts are redundant, and the bolts.Continuation import here is no longer needed.

This only holds if Server.signUpOrLoginUser returns a Task<User> and Playlist.get returns a Task<Playlist>. Otherwise the code will not compile, so I still need to check those signatures, along with other producers I am touching. The null checks stay exactly as they are, so the guest re-enable, the "Invalid Credentials" snackbar and the early return on a missing QUEUE playlist behave as before. There is no runtime logic change. A compile plus a quick login and guest signup check should pin it down.